The core data repository no longer builds against the current data and UI layers. It imports action and mapper classes that have since been renamed or moved. It calls a personalized-filter endpoint by an old name, and it reads books from a DAO query that no longer fits. Several signatures have drifted too: the personalized block submission now takes a non-null label and string book ids. Book detail actions also need to reach the repository's shared store. The goal is for the repository to compile and behave as before against today's collaborators.

Today the repository wires its Rx chains out of small callback objects: `RepositoryAction`, `RepositoryFlagAction` and `RepositoryIdAction`, wrapped in `RxFunctionAdapter` or `RxCallbackAdapter`. Those names no longer resolve where the imports point. The book-detail action lives as `BookDetailAction`, and the sync handler and shelf mapper now live in `com.elritix.data` as `BookSyncHandler` and `BookShelfSyncMapper`. The call sites use the old short names throughout. So I plan to keep those names as import aliases rather than rename every use. That keeps the edit small and the chains readable. I'll also alias the function adapter so it's available under a familiar name.

`loadCached` fails on generics. `loadFromCache` yields a Single whose element type doesn't line up with the flatMap function built from `RxFunctionAdapter(17, ...)`, so inference gives up. I'll cast the cached Single to `Single<Any>` and the adapter to `Function<Any, SingleSource<Any>>`. These are unchecked casts. They only hold if the adapter really produces a SingleSource for whatever the cache emits, so that chain deserves a test. The `doOnSuccess` and `doFinally` steps stay as they are.

`submitPersonalizedBlock` has to match what its callers and the request model now pass: a non-null `label` and `bookIds` as `List<String>?`. Every caller needs checking, since any still passing `Int` ids or a nullable label will stop compiling. The personalized filter request calls `getPersonalizedFilter`, which the API interface probably now exposes as `fetchPersonalizedFilterList` with the same arguments. The page size 10 and the comma-joined sex ids stay unchanged.

In `observeActOperation`, the share key comes from an unclear helper on an unrelated ads class. The comment says the key is "act_operation:" followed by the length, so a plain string template states that directly and drops the odd dependency. Each length still gets its own entry in `SharedRequest`.

`checkMigration` declares a Single return but builds `Single.just(...).filter(...)`, and `filter` on a Single yields a Maybe. The honest fix is to declare `Maybe<*>`. A user whose books fail the `ModelConverter` filter then just completes empty, and the migration flag step is skipped. Callers probably subscribe expecting a Single, so each one needs a look: any that needs a value must handle the empty case explicitly. The book source also changes. The old path went through `bookDao().getBooks` plus another unclear conversion helper. The shelf DAO's `positionQueryCallable` followed by the `toSyncData` extension gives the same shape of data for the filter. I still need to confirm that extension returns what `ModelConverter(0)` expects.

Finally, the book detail actions read the shared store through a property named `store`. The repository only holds `coreStore`, so I'll expose a read-only `store` getter returning it instead of renaming the field, which other code uses. Tests should pin down four things. The act-operation key should be exactly "act_operation:" plus the length. `checkMigration` should complete empty when the filter rejects and set the per-user migration flag when it passes. `submitPersonalizedBlock` should accept string ids. `loadCached` should emit the mapped value and run its finally action.